DalvenixAppFactory implements the unclearly named w9.b_2 interface and uses Q_2.e for its null check, which makes it hard to read. It should implement Dagger's standard Factory contract and do a standard null check, matching the other DI factories, without changing what it returns.

Right now DalvenixAppFactory implements w9.b_2, and its get() returns Object. That method reads componentDefaults.app, casts it to DalvenixApp, passes it to Q_2.e and hands it back. Q_2.e is probably a null check that throws. Its name gives no hint of what it does, and w9.b_2 is just as unclear. The sibling factories, like SwitchFactory, NetworkClientFactory, InitProvider and DeviceIdFactory, are moving to dagger.internal.Factory<T> with javax.inject.Provider and Objects.requireNonNull. I'll bring this class in line with them so the DI layer has one consistent contract.

I'll make the class generic, implement Factory<T>, and have get() return T through an unchecked cast, with @SuppressWarnings on it. I prefer this to making it Factory<DalvenixApp>, because it matches the pattern the other factories use. The cast to DalvenixApp stays, so a wrong app type still throws ClassCastException, as the Javadoc says. A null app now throws NullPointerException from Objects.requireNonNull. Call sites that used the raw w9.b_2 type probably need a look. A test should check that get() returns the same app instance and throws on null.